Answer files with Chinese (non-ASCII) names, such as 答案.pdf, do not upload cleanly. The multipart upload mangles the part name, so the stored attachment name comes back wrong. Teachers name their files in Chinese, so uploads must keep the original file name intact.

HttpUtils builds the upload with a plain MultipartEntity and adds each file under file.getName(). The default entity likely encodes part headers in a way that cannot carry non-ASCII names, so a Chinese file name probably arrives garbled at the server. Constructing the entity with HttpMultipartMode.BROWSER_COMPATIBLE and a UTF-8 charset should make the part headers carry the name as UTF-8. I prefer that over transliterating or renaming files on the client, because the name the teacher sees later should match what they picked. Other places that build multipart bodies probably need the same check.

The homework answer test now picks "答案.pdf" instead of "answer.pdf". For every homework it still asserts that attachmentName equals the picked name and that docType is "pdf". That locks in a full round trip for a non-ASCII name and guards against the encoding regressing.